The shared configuration class in the util package is called AppConfig2. Nothing explains the trailing "2". It looks like a second copy of something, or a leftover of an unfinished split. That confuses anyone reading code that touches the current delivery address, the audio and image directories, or the list of selected images.

Please give the class the plain name AppConfig and update every place that uses it, including the tests. Behaviour must stay exactly the same. This is only about making the name say what the class is.

Today a single static class, AppConfig2, holds process-wide state and settings. Among them are apiHost (set to HttpHost.DATA_LINE), isDebugHost, audioDir, imageDir, selectedImages and currentAddress. BuyDeviceServiceActivity leans on currentAddress heavily:
- updateAddressView reads it to fill the name, phone and address fields and to show the default marker when its status is "Y".
- The order request copies its consignee fields into the parameters.
- The address-list callback sets it to the first matching entry, or to null.
The activity result for request code 52526 reloads, refreshes the view with the existing address, or takes the returned AddressVo.
- The tv_bdsPay click refuses to continue with the "请选择您的地址" hint when it is null.
- afterDestroy clears it.

The problem is only the name. The "2" suffix suggests there is, or should be, another AppConfig, and readers waste time looking for it. Before I rename, I need to confirm that no class called AppConfig already exists in com.welsaro.user.uitl or is imported anywhere. A collision there would either fail to compile or, worse, silently bind some files to the wrong class.

I want a straight rename of the class and every reference. I considered keeping AppConfig2 as a thin subclass or a deprecated alias, but both have drawbacks:
- Static fields are shared through the declaring class, so an alias would compile. It would still leave two names for the same state, which is the confusion I am trying to remove.
- Nothing outside the app consumes this class, so there is no compatibility to preserve.

A clean rename keeps one name and one place where this state lives.

Every user of the class has to move with it:
- The activity above.
- MyFuJiaAddressEditActivity, which copies edited values into currentAddress when the ids match.
- MyFuJiaAddressManageActivity, which clears currentAddress when the deleted address was the current one.
- AudioRecorderButton, which uses audioDir.
- OSUtils, which uses imageDir.
- The image click listeners and the preview callback, which pass selectedImages as a Serializable extra.
- AccountTest, whose teardown resets currentAddress.

Other files probably reference it too, so I will search the whole project for the old name. That search should cover string mentions, any reflection, and shrinker or keep rules that might list the class by its fully qualified name. Those still need a look.

None of the logic should change, and I want to keep it that way:
- The null check before payment stays.
- The id comparisons in edit and delete stay as they are.
- The cast of selectedImages to Serializable stays. It still relies on the runtime list type, as it did before.
- The static initialisers for apiHost and isDebugHost are untouched, so which host is used and whether debug mode is on do not move.

The main check is that the whole project, tests included, compiles with no remaining mention of AppConfig2. Beyond that, the existing account tests already reset currentAddress between runs through the renamed field. A test should pin down that paying without an address shows the hint instead of placing an order. It should also confirm three address rules:
- Deleting the currently selected address clears it.
- Editing it updates the fields shown without a reload.
- Leaving the buy screen leaves currentAddress null.